Several Java observers still read fields such as bitmap, path, filePath and provider directly off result and state objects from the view models. Now that those values are exposed only as properties with getters, these call sites no longer compile. They should read through the accessors and keep the same behaviour: gradient first, then path, otherwise nothing.

In TransitionObserver, a Success with a gradient builds an ElriTecEffect.Gradient from success.bitmap. Otherwise it reads success.path and, if that is not null, builds an ElriTecEffect.Image. Either effect goes out through the background view model's effectEvent as an EffectSelected event. The result classes no longer expose those public fields, so Java has to call getBitmap() and getPath(). The other observers hit the same problem with filePath, borderBitmap, imageFilePath, background, effect, pixSize, blurRadius, provider and pushUndoStep. TextOverlayFeatureItem gains explicit getters so RenderResultObserver can call getText(), getBitmap() and the rest. I am only changing how fields are accessed, not making them public again. That keeps Java in line with the property-style API the rest of the code expects.

The control flow has to stay exactly as it is. The gradient still wins over the path, and a Success with neither one selects nothing. The same goes for the sticker and text paths: the recycle order and the undo step gated on pushUndoStep stay unchanged. I still need to check the files not touched here for any remaining direct field reads. A test should confirm that a gradient Success emits a Gradient effect, a path-only Success emits an Image effect, and an empty Success emits nothing.